When every date in the favourites fixture fetch fails, for example because the device is offline, the favourites screen treats it as success with no matches. It then replaces any matches already on screen with an empty list. A single bad date should still be tolerated, and the remaining dates should still load. A fetch where nothing at all could be retrieved should count as a failure, so the matches already shown stay visible and are not wiped as though the user had no fixtures.

Today fetchAllFixtures fetches each date in dateRange in its own deferred. A date whose result is not a success, or whose call throws, yields emptyList(), so a failed date looks the same as a date with no fixtures. The caller in the fetch loop also catches any non-cancellation exception and substitutes emptyList<Response>(). As a result, an outright failure always flows into combinedAndFilterMatches as "zero matches". I think that is why the screen gets cleared.

My fix is to make a failed date yield null instead of an empty list. While awaiting in date order, I add the non-null lists and count the nulls. If the count equals dateRange.size, I throw an IOException. A partial failure still returns whatever loaded, which keeps the per-date tolerance the comments promise. In the caller I stop swallowing the exception and rethrow everything, not only CancellationException. That way a total failure never reaches the filtering step or the state update. I could instead have returned a sentinel or a Result from fetchAllFixtures. Throwing fits the existing try/catch and cancellation handling with less churn. One edge case: an exception from await itself is only logged and is not counted as failed, so it can't trigger the throw. I also still need to check that whatever surrounds the caller handles the rethrown IOException without crashing and leaves the current matches in place.

Tests should cover several cases. When all dates fail, the fetch throws and the prior matches stay. When some dates fail, the successful dates' fixtures are returned. When every date succeeds but returns empty lists, the result is an empty list and no error.